The generated native-bridge types (Types, SSendGiftInfo, TCurrencyType, TTemplateType and the rest) are now published under the nativemap.java package and no longer under com.ixrozo.java. Every gift interceptor, user, report, person and message class still imports them from the old package. Those imports need to follow so the app builds against the current bridge.

ComboGiftRecvInterceptor implements GiftRecvInterceptor<SSendGiftInfo> and imports both SSendGiftInfo and TCurrencyType from com.ixrozo.java.Types. Once those nested types live under nativemap.java.Types, these two imports fail to resolve. The class body does not need to change, because only the package the types come from moves. I update both imports to nativemap.java.Types. I use the same nested-class import form as before rather than a wildcard, so the import style stays consistent across the many files that make the same switch.

I deliberately leave the other com.ixrozo references alone. In other files, com.ixrozo.model.GameLogic and com.ixrozo.model.wrap stay on their current package, so this is probably not a blanket package rename. The rest of the codebase still needs a sweep for leftover com.ixrozo.java imports, including Java files that import Types directly. The real check is that the whole project compiles. A quick behavioural check is also worth running: a combo gift should still pass through this interceptor with the same SSendGiftInfo fields and the same currency type handling.